The inventory fragments hold their views and adapters in fields with numbered names. In the common-items fragment these are container2, adapter2 and listView2, and the "other items" fragment has adapter3. These names say nothing about what each field holds, and they look like leftovers from copying one fragment into another. A reader has to trace each field back to where it is built to learn what it is. I want these fields given descriptive names that say what each one is. Behaviour must not change: same views, same adapters, same data loading on resume.

Right now ModInventoryCommonFragment builds its header in createHeaderView. It makes a vertical LinearLayout that holds emptyText and a ListView. The ListView is backed by a CommonInventoryAdapter, which gets emptyText, TAG and listener, and it is filled from ItemDataRegistry.usualItems. In onResume the fragment reloads usualItems from the "maprec" FinalDb and pushes the result into the same adapter. All of that works. The trouble is only in the names. container2, listView2 and adapter2 carry numeric suffixes that mean nothing, and ModInventoryOtherFragment has the same issue with adapter3. The suffixes hint that other fragments or other numbered fields exist, which adds confusion.

I will rename the fields after their role. The LinearLayout that createHeaderView returns becomes headerLayout. The list and adapter show the "usual" items, so they become usualList and usualAdapter, which matches ItemDataRegistry.usualItems. In the other fragment, adapter3 becomes expandableAdapter, to sit next to the existing expandableList. I am choosing a plain rename over any restructuring, for example pulling the adapter setup into the base class. The two fragments build different views with different adapter types, so sharing that code is a bigger change than this cleanup needs.

The fields are private, so their uses should be limited to their own files. I still want to confirm that nothing reaches them by reflection or from an inner class elsewhere. The comment in onResume names adapter2 when it explains why the adapter already exists, so it has to switch to usualAdapter too, or it will point at a field that no longer exists. emptyText is public and keeps its name, so any outside users are unaffected. I will leave TAG, listener and the ItemDataRegistry fields exactly as they are.

Since nothing should change at runtime, a test only needs to show that. The common fragment should still show emptyText and the list in a vertical layout. The list should still fill from usualItems when the header is created. After onResume the adapter should hold whatever the "maprec" database returned. The other fragment should still get an ExpandableListView whose adapter is built from the grouped otherItems. A clean compile covers most of the risk of a missed reference.